The request class behind the complaint, si-card, pension and user-info calls is named Request2, which says nothing about what it is. Give it a descriptive name everywhere it is built or used, so callers read clearly. No request should change what it sends or how it is sent.

Right now ComplainReportDetailActivity imports cn.valrevan.app.net.request.Request2. In sendRequest it holds the result of RequestFactory.buildComplainDetailRequest, built from the "id" intent extra, in a Request2 and passes it to RequestSender with RequestCodes.COMPLAIN_DETAIL. The numeric suffix tells a reader nothing. The class pairs a JSON body with a server action code, as RequestFactory's constructor calls show, so ActionRequest fits better.

This is a rename only. The builder call, the intent extra, the callback wiring and the request code all stay exactly as they are. Every other importer has to move at the same time, or the build breaks: RequestFactory's return types and constructors, InsuranceRequestBuilder, UserRequests, and the complaint, pension, card-loss and check activities. RequestSender.send and the service signatures probably take the type too and still need a look. No new behaviour needs a test, but a full compile and a quick complaint-detail fetch should confirm that nothing else moved.